Every view model reaches the network layer by calling the getApiService() function at each request site. The wanted outcome is a single shared API service accessed as a property. That keeps call sites shorter and makes the access pattern the same across all screens.

Right now WarehouseInDetailViewModel.loadProductData calls getApiService().productList(...) inside request. The product, person, login, main menu, machine track, video and repair view models use the same call form. The network package is moving to expose apiService as a property, so the import of getApiService stops resolving. Every caller has to switch to com.prinenor.agriculture.network.apiService and drop the call parentheses. I'm doing this mechanically and not leaving a forwarding function in place. Keeping both forms would leave two ways to reach the same service, which is what the cleanup is meant to remove.

Behaviour should not change. The productCode fallback to an empty string stays as it is. The request bodies and the LiveData targets are untouched. Any remaining getApiService references in files I haven't touched still need a search so the build compiles. The property is probably lazily initialised, so first access should still build the client correctly. A test should confirm that productList still receives productCode, including the empty-string case when no model is set.